On the sport level statistics screen, changing the date range to a period with no strength data leaves the previous period's chart and middle/large total and average times on screen. The user is led to believe those numbers belong to the newly chosen dates. A failed data request is worse: nothing happens at all, with no message and no reset. When a period has no data, the chart and figures should be cleared. When loading fails, they should also be cleared, and the user should see the error message, so the screen never shows stale statistics.

In the fragment's request for `SportPerformanceQD` over the selected date area, `onSuccess` returns early when the param is null or its strength data is null or empty. Its comment says outright that this leaves the previous values visible. `onFail` is empty. So any date change that yields nothing, or fails, leaves the last successful render in the combo chart and in the four time TextViews. That is the bug: the screen quietly shows data for the wrong period.

I want one reset path that both branches call. It hides `mViewComboChartWrapper` and blanks `mTvMiddleTotalTime`, `mTvMiddleAvgTime`, `mTvLargeTotalTime` and `mTvLargeAvgTime`. I could try to feed the chart an empty data set instead. That would depend on how the chart copes with empty series, which I would still need to check, and hiding the wrapper is simpler and predictable. I use INVISIBLE rather than GONE so the layout doesn't jump around when data comes back. Because of that hiding, the success path must set the wrapper back to VISIBLE before it renders, or one empty period would leave the chart hidden for good. In `onFail` I also log the errCode and errMsg and show the message with `ToastUtil.showNegativeToast(mContext, errMsg)`. Those need imports for `View` and `ToastUtil`. errMsg may be null or empty; whether the toast handles that is worth a look.

Tests should pin down three cases. First, data for one period followed by an empty period clears all four texts and hides the chart. Second, a failure clears the same views and shows a toast. Third, a later successful period makes the chart visible again and refills the values.